The domain URL loader relies on project-local helpers for closing the reader and for the UTF-8 charset, when the Kotlin standard library already provides both. Move the loader onto the standard-library equivalents, keeping the same behaviour, so the project does not have to maintain duplicate utilities and the helpers can eventually go away.

Right now DomainUrlLoader opens domain_url.dat through context.openFileInput and wraps it in a BufferedReader over an InputStreamReader with an 8192 buffer. The charset comes from Utf8Charset.CHARSET, and when reading the first line throws, CloseUtils.closeFinally closes the reader before the exception is rethrown. A file with no lines makes the null check on readLine fail, and the outer catch then falls back to the production host. Both helpers probably just mirror what Kotlin's stdlib exposes, and kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is on the classpath. Using kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally removes that duplication without writing any new helper.

The behaviour should stay exactly the same. I keep the UTF-8 decoding, the close-then-rethrow order in the catch, and the empty-file fallback. The later try block and any other uses of CloseUtils or Utf8Charset in the project still need a look, so those classes can be deleted only if nothing else uses them. A test should check two cases: a file with a first line gives the matching URL, and an empty file falls back to production.